The function-graph activity no longer builds against the rest of the app. It still calls a private activity-result contract, a folder-readiness check, a post-edit refresh hook and a menu helper under names that the shared base activity, the folder helper and sibling graph screens no longer use. The screen should compile again and behave as before: edited calculations come back and refresh the UI, the graph button checks the save folder correctly, and menu choices still take effect.

Right now the activity registers its result launcher with a project-local StartActivityContract. Sibling screens such as the scatter and line graph activities have moved to AndroidX's ActivityResultContracts.StartActivityForResult, so I use the same contract here. It starts an intent and returns an ActivityResult, which is what the existing callback expects. The callback is declared with a raw ActivityResultCallback taking Object, so I still need to check that its cast to ActivityResult holds. In the edit result path, refreshAfterEdit runs when resultCode is RESULT_OK. The base calculator activity now exposes onPrepareUi, renamed from updateLayout, as its overridable UI hook, so I call that. Whatever the old refresh did should probably live in this activity's override of onPrepareUi, and I need to confirm one exists.

In onGraphFabClick, the save-folder and images-folder checks call isReady. The other graph activities now call exists on the same kinds of folder objects, so I switch both calls and keep the surrounding null checks. The menu handler ends by calling handleMenuItem(id); the matching method is probably setSelectionMode(id), though I should confirm it takes the same id and does the same work. A test should cover three paths: a returned edit refreshes the UI and reads the "calculation" extra, the graph button either exports or falls back to findImagesFolder depending on whether the folders exist, and a menu selection still changes mode.